The Compose lambdas and callbacks return `ro7.a` as their "no result" value. It is unclear what that is, and it ties every caller to an odd local type. They should return Kotlin's standard unit value, so the code reads plainly and matches what the Kotlin function interfaces expect.

In `ComposeEffectLambda.invoke`, both switch branches end by returning `ro7.a`. That holds for the image-measure case that calls `ComposeLambda3.o` and for the default branch that either composes or calls `composer.W()`. Many other `Function0`/`Function1`/`Function3` implementations do the same. Some of them hold it in a local `ro7 unit`. `ro7.a` is used as the unit singleton, but the name hides that. Anything that compares the result against the real Kotlin `Unit` would probably not match.

I'll use `Unit.INSTANCE` and import `kotlin.Unit`. I won't rename `ro7`, because the goal is to drop reliance on it entirely. Where a local is typed `ro7`, its type has to become `Unit` too. Other files returning `ro7.a` need the same edit, and I still need to check whether anything else references `ro7` before deciding whether it can go. A test should confirm each branch's `invoke` returns exactly `Unit.INSTANCE`, including the `composer.W()` skip path.